When the custom battery saver's screen-timeout switch is turned on and then off, a user whose timeout was a value not in the app's list (for example 45 seconds) gets a screen-off timeout of 0 instead of their old setting. Turning the switch back off should restore that original timeout.

In AppCustomBatteryFragment, turning the timeout switch off writes getArrValueapp(before_timeapp) to SCREEN_OFF_TIMEOUT. That helper walks timeoutArr and returns the next longer entry. When the value read earlier is not in the array, it falls through and returns 0. This includes -1. So a 45000 ms timeout becomes 0 after one toggle, which writes a timeout the user never chose. The smallest fix is to return before_time from the fall-through. An off-list value then goes back exactly as it was read. I also need to update the two comments that describe the "writes 0" behaviour. Listed values still step to the next longer entry, and 1800000 stays 1800000. I am not changing that path here, though it probably deserves its own look.

The test should start from an off-list value, 45000. It builds the custom saver screen, idles the main looper, and clicks switch_timeoutapp. After the first click it checks that the setting is 15000. After the second click it checks that the setting is back to 45000 and not 0.